Interpolation has a clamp-to-end-point mode that no caller uses; the app always asks for the end line to continue past the first and last points. Drop that dead branch so there is one behaviour to read and test. Keep the constructor signature so callers still compile.

Today Interpolation stores an extrapolate flag. When the flag is false, the lookup returns the first point's y for any x at or below the first x. It returns the last point's y for any x at or above the last x. When the flag is true, the search for the segment holding x falls back to the end segment, and that segment's line is continued. Since the app always passes true, the clamp branch is never exercised and only adds noise.

I'll keep the constructor's boolean parameter so no call site breaks. I'll drop the field and the two early returns, and reword the javadoc to say the app passes true. Removing the parameter as well would be tidier, but it would touch every caller. The zero-point case still returns 0 and the single-point case still returns that point's y. A test should check that an x beyond either end follows the end segment's line, and that an x exactly on an end point returns that point's y.